On the Drive backup page, tapping the Drive or restore button signs in silently with the device's account, and no account chooser is shown. The chosen account is never registered with the app's server, so the page cannot show who is signed in. A restore asked for before signing in never reaches the restore screen. The user should pick an account, see it on the page, and carry on with the restore.

Today `handleSignIn` only runs `signIn(true)` on the IO dispatcher, and both buttons call `signIn(false)` directly. Google's chooser never opens, and `resultLauncher` only refreshes the views. Nothing writes `JoltPreference.referralInfo`. The page reads `referralInfo?.referrer()?.email()`, but `referrer()` currently returns the person who referred the user, so it probably shows nothing useful.

My plan is to expose the chooser's intent from the Google client built with `signInOptions`, so the page can launch it through its registered result launcher. I would rather do that than keep a silent sign-in, because the user has to choose the account. When the chooser returns, `handleSignIn` takes `GoogleSignIn.getLastSignedInAccount`. If there is an account, it registers it with `referralRepo.registerAppUser`, passing empty strings for any missing token, email or name. It stores the returned data with `settings.saveAccount`, and only then calls `signIn(true)`. If there is no account or no data, nothing is saved. Other code has to change as well: `referrer()` should return the record itself. The page callback should refresh the views and open the restore screen only if sign-in succeeded and a restore is pending, then clear that flag. A test should sign in on an emptied install, then check that the shown email is correct and that the restore screen opens.